Recreating the Mafatih home screen, for example after a configuration change, probably leaves the old screen's network callback registered next to the new one. Callbacks pile up, keep dead screens alive and may react to reconnects more than once. After a recreate, exactly one callback should remain.

MafatihHomeActivity probably registers a default network callback on ConnectivityManager each time it is created and never unregisters it on destroy. The reader list screen had the same leak. I am fixing it there by holding the callback in a field, registering only when that field is null, and unregistering in onDestroy. I plan to use the same shape in the home activity rather than adding a separate registry. I still need to check where the home activity registers. If it registers from a place that can run more than once per instance, the null guard matters as much as the unregister.

Unregistering a callback that was never registered throws, so the unregister needs a null check. That covers devices below API N, where nothing is registered. The test builds the home activity, calls setup and then recreate, and checks that the shadow ConnectivityManager reports one callback.